The layout code in our hand-built views (the voice-answer panel, the deposit screen, the playback view, the question-and-answer screen and others) takes every padding, margin and size from a shared table on TrackingCodes. That table is called selectedScheduleIds. The name suggests schedule identifiers, but the views use its entries as pixel dimensions looked up by size. Anyone reading or changing these layouts is misled about what the numbers mean. The table should have a name that says it holds dp sizes already converted to pixels. Every layout must keep exactly the sizes it has today.

In this class the constructor builds the whole view tree in code. Every dimension comes from TrackingCodes.selectedScheduleIds.get(n), where n is the size the design asks for: 16, 24 and 19 for the outer padding, 1 for the divider height, 110 for the edit field, 100 for the wave line, 24 for the input icon, 40 and 80 for the voice button and the send label. The other views do the same. LivePlayBackView and QuestionAnswerView even have comments saying the values from that table are passed straight through as pixel sizes. So the table is probably a precomputed dp-to-pixel lookup, indexed by the dp value.

The only problem is the name. "selectedScheduleIds" describes something unrelated: identifiers for chosen schedules. Someone reading setPadding(selectedScheduleIds.get(16), ...) has no clue that 16 means 16dp. They might even suspect the layout reads data belonging to scheduling logic. That makes these layout classes harder to maintain and risky to touch.

I will rename the field to dpInPixels and update every caller and every comment that mentions the old name. I am not replacing the table with a dp-to-pixel helper at each call site, or with inline TypedValue conversions. Either one would spread behavioural risk across many screens: rounding might differ from however the table is filled, and the change would no longer be a pure rename. I am also not keeping the old name as an alias next to the new one. Two names for the same table would keep the confusion alive, and the compiler already finds every caller I miss. The indices stay exactly as they are, so each get(n) returns the same value as before and no layout changes size.

The field is declared on TrackingCodes, so the declaration there has to change along with its initialisation. Every user has to follow: this voice view, DepositView, LivePlayBackView, QuestionAnswerView and the other views built the same way. The prose comments need updating too, since they name the field by its old name. One example is the QuestionAnswerView note about adding the entry at index 48 to the status bar height. The compiler will not catch stale comments, so I will search the project for the old identifier. I also want to look at whether anything outside these views reads the table under its old name, for example by reflection or from a non-Java source. I do not expect that, but it still needs a look.

Edge cases are few because nothing changes at runtime. Whatever get does for an index the table does not cover, it does the same after the rename, because every index passed in is unchanged. Here that includes small values like 1 for the divider and 6 for the drawable padding, and large ones like 110. If the table is filled lazily or depends on screen density, that logic moves over unchanged with the declaration. I should confirm that only the name on TrackingCodes changes, not its type or how it is filled.

For verification, the first check is that the project compiles and the old identifier no longer appears anywhere, comments included. A useful test would pin down what the new name now promises: for a handful of indices, such as 1, 16 and 40, dpInPixels.get(n) should equal n dp converted to pixels at the test's display density. A quick visual check of the voice-answer panel and the deposit screen should show the padding, divider, wave line and button sizes exactly as before.